In LaunchActivity, the local variable that holds the "fromNotification" extra is called fromWf, a name whose meaning is unclear and doesn't match the extra it holds. Rename it to match the extra so the forwarding logic reads plainly. Behavior must stay exactly the same.

When the login info has at least one store, LaunchActivity builds an intent for HomeActivity. It reads the "fromNotification" string extra into fromWf. If that value is non-null, it forwards it. For "orderDetail" it also copies "orderNo", and for "notice" it copies "type" (default 0) and "url". The logic is fine. The only problem is that fromWf gives no hint that it carries the notification source, so anyone matching this block against what HomeActivity.getIntentData reads has to decode the name first.

I'll rename the local to fromNotification, the same name as the extra key. The null check, the equals comparisons against "orderDetail" and "notice", and the extras forwarded all stay the same. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that each notification case still forwards the same extras as before.